In ClassRoomBaseView, the rounded border drawing in dispatchDraw carries a leftover inset variable that is always zero, plus a second rectangle built from it. This clutters the clip-and-border code for no benefit. Tidy it up without changing what is drawn.

When clipping is enabled, dispatchDraw builds a RectF from zero to the measured width and height, adds it as a rounded path for the clip, and draws the children. It then builds a second RectF inset by padding and draws the border with drawRoundRect. Since padding is fixed at zero, that second rectangle always equals the first. The comment already explains why there is no inset: the stroke's centre line sits on the clip edge, so only the inner half of the stroke shows. The variable is just noise suggesting an inset that never happens.

I'll drop padding and the second RectF and pass the existing rect to drawRoundRect. I'll move the no-inset note next to that call, after the children, so the border still stays on top. I won't add a real half-stroke inset: that would change the visible border thickness, which is out of scope here.

The other ClassRoomBaseView dispatchDraw has the same pattern with halfStrokeWidth and gets the same cleanup. Output should be pixel-identical, so a test only needs to confirm the clip-enabled border renders as before at the view edges.